The recovery API is split across two names. Some policies implement RecoveryPolicy and return RecoveryPolicy.RecoveryResult. Others, such as CacheErrorInterceptor and the player's add/removeRecoveryInterceptor, still use RecoveryInterceptor with intercept() and RecoveryInterceptor.RecoveryResult. The stutter in RecoveryPolicy.RecoveryResult is awkward, and callers cannot tell which type to write against. The recovery contract should be one consistent API, with a shorter result type name, used the same way everywhere, including where ErrorInterceptorPlayer builds its own restart results.

ErrorInterceptorPlayer builds RecoveryPolicy.RecoveryResult values by hand in three places. One is the recoverable audio-sink path before the AudioSink.WriteException branch. Another is the recoverable WriteException. The third is the 3000 ms buffering handler for UnexpectedDiscontinuityException. Each passes type 1 with extras AUDIO_OFFLOAD=false. restartFromStart and restartAtPosition take that type and read deniedFeatures and extras from it. Across the project the contract is being unified under RecoveryPolicy with recover() and a nested Result. Because of that, every reference to the old nested name has to move in the same pass, or the build breaks.

In this file the work is mechanical. I rename the constructor calls and the two parameter types to RecoveryPolicy.Result and keep the arguments exactly as they are: 1, the AUDIO_OFFLOAD=false extras, and the RestartParams built from deniedFeatures, extras and TAG. I do not keep a typealias for the old name, because a single canonical type is the point. The other updates go in alongside: the policy implementations' return types, CacheErrorInterceptor moving from RecoveryInterceptor to RecoveryPolicy, PrismPlayerImpl2's add/removeRecoveryInterceptor signatures, and a helper becoming an extension call. Call sites in code I'm not touching still need a look for any leftover RecoveryResult or RecoveryInterceptor use. A test should pin down that the offload-write-error paths still restart at position with AUDIO_OFFLOAD=false and the same deniedFeatures.